The test where Accept on a new-game notification opens that game's board depends on the real wall clock. Whether it passes can hinge on how much time passes between the push and the tap. It should run deterministically, as if tap and Accept happen in the same instant.

The test acceptOnANewGameNotificationOpensTheGamesBoard sends a gcmPush for a NEW_GAME_CHANNEL notification and then taps Accept. Robolectric does not instrument the app's own packages by default. The notification type classes under com.drabenex.kingdoms.notification.types therefore probably read the real system clock. Real milliseconds pass between creating the notification and handling Accept, and any timing comparison in those classes then becomes nondeterministic.

I could inject a clock into the notification types, but that reshapes production code just for a test. Sleeping or advancing time in the test would be fragile. I prefer a method-level @Config(instrumentedPackages = ...) on this one test. With it, Robolectric instruments that package so clock reads go through its own clock, which stands still, and tap and Accept land in the same millisecond. The scope stays on this test, so the other tests in the class keep their current setup. I still need to check that instrumenting that package changes nothing else those classes depend on. The test should keep asserting that Accept opens the board for game 7.